The assistant fragments no longer match the shared UI utilities and the toolbar interface they call. The helper that reports the connection mode to analytics as the "Channel" user property has moved to a different class. Hosts that implement ToolbarTitleInterface now expose the assistant-mode title setter under a different method name. BreakerStateFragment2 still calls the old names. It needs updating so it compiles again and keeps logging the "StateOfBreaker" screen, the channel property, and the title_moa toolbar title.

At the moment BreakerStateFragment2 imports ConnectionModeHelper and passes ConnectionModeHelper.getConnectionMode() to AnalyticsTracker.setUserProperty("Channel", ...). It stores getActivity() in a variable typed as Context before calling setCurrentScreen. When the host implements ToolbarTitleInterface, it calls setTitle with Mode.ASSISTANT and the title_moa string. Otherwise, if the host is a BluetoothActivity, it calls showTripBehaviorTitle. The sibling fragments (NoTripRecommendationFragment, BleConnectionFragment, OptionalTripRecommendationFragment) are moving to ChannelUtils.getConnectionMode() and setTitle2 together. I want this fragment to follow the same pattern rather than keep a private adapter or wrapper for the old names. It is a mechanical rename, and matching the siblings keeps the assistant screens consistent. I also want to type the local as android.app.Activity, which is what getActivity() returns, as NoTripRecommendationFragment does.

The behaviour should stay the same. The screen name "StateOfBreaker", the "Channel" key, the branch order between ToolbarTitleInterface and BluetoothActivity, and the title_moa resource are all untouched. I still need to confirm that setCurrentScreen accepts an Activity-typed argument and that setTitle2 takes the same Mode and String pair as before. The other fragments that use the old names have to change along with this one. A test should check that the channel property is set from ChannelUtils and that a ToolbarTitleInterface host receives setTitle2 with ASSISTANT and the title_moa text.